The counter/timer settings panel shares its counter panes through a static cache, so several open panels can end up fighting over the same panes and their listeners. Also, when stopping a counter fails, the pane keeps showing it as stopped even though the device may still be running it. Each panel should own its panes, and any failed command should resync the display with the device.

Right now sCounterPaneCache is static. Every CounterTimerSettingsPanel indexes the same list by counter number, reuses those panes, and re-registers itself as their listener. With two panels built for different CounterTimerLayer devices, or one rebuilt while another is still around, events from a pane can reach the wrong panel and its mDevice. I am dropping the static modifier so the list belongs to the instance. I keep the field name to avoid touching every use, even though the "s" prefix no longer fits. I also update the javadoc. Whoever builds these panels probably relied on the reuse, so I still need to check they do not depend on panes surviving across panels.

In the handler, a DqCmdException from setCounterRunning is shown through ErrorReporter, and then only a start calls refresh(). A failed stop leaves the pane claiming it is stopped. I am adding refresh() and an early return in the catch, so any failure re-reads the model. A successful start still refreshes, and a successful stop still leaves the panes alone. Tests should check two things: two panels get distinct panes, and a failed stop triggers a refresh that brings back the device's running state.